Two bridge methods misbehave today. When the first one hits an IOException, the JavaScript caller never gets a reply. The clipboard-copy method fails outright if the page leaves out the optional "toast" field. Both should answer the page predictably: an error reply on IO failure, and a copy that works without a toast.

In the first method, the try block builds a JSON result and passes it to handler.complete. The IOException catch only prints the stack trace. That means the handler is never completed on failure, so the JS promise or callback waits forever. I'll make the catch build a DSBridgeCommonModel with code 500, the exception message as msg, and an empty Object as data. I'll serialize it with JsonUtil.toJson and complete the handler with it. I'm using the model the bridge already uses for responses rather than an ad hoc string, so pages can branch on the code as they probably do elsewhere. The exception message may be null; that probably just serializes as a null msg.

In the clipboard method, dataJson.getString("toast") throws a JSONException when the key is missing, so the content is never copied. optString gives an empty string instead. The existing TextUtils.isEmpty check then skips the toast and still copies. "content" stays required.

Tests should check two things. First, an IOException path completes the handler with code 500. Second, a payload without "toast" copies to the clipboard and shows no toast.